In the grape click handler of the incidence inspection activity, the coordinates captured for each reading sit in a variable named `date`. It holds a LatLng, not a date, which misleads readers. Rename it so it clearly means a location, with behaviour unchanged.

When a grape button is clicked, the handler parses the button text into `selectedPercentRate`. It then builds a `LatLng` called `date` and, if `currentLocation` is not null, copies the latitude and longitude into it. The value is pushed onto `clickedGrapeValues` inside a new `GrapeValue`. The name `date` is wrong. Anyone reading the name in the handler would expect a timestamp, not coordinates, even though the comment about a missing GPS fix just above it speaks of a LatLng and coordinates. I rename it to `location`, which matches what it holds and sits well beside `currentLocation`.

This is a local rename only, so the null check, the default coordinates used without a fix, and the push into the queue all stay the same. Because the variable is local to the handler, nothing outside it depends on the name. I still want to look for other places in the project with the same misleading naming. A test is hardly needed. At most, one could check that a click without a fix still records a `GrapeValue` with default coordinates, and with a fix records the current latitude and longitude.